The private sample-size helpers in BitmapLoader misspell their height parameter as "reqHight", and calculateInSampleSize stores its result in a local only to return it on the next line. This is a readability cleanup: the names should be spelled correctly and the method made direct, with the computed sample sizes left exactly as they are.

Both getSampleSizeFromInputStream and calculateInSampleSize are private, so renaming the parameter to reqHeight stays inside this class. Java parameter names are not part of the signature, so no caller's argument order or meaning depends on the spelling. In calculateInSampleSize, the local sampleSize adds nothing. I can return the Math.max expression directly instead of introducing a new helper or reworking the formula. The Javadoc example has 1200x900 giving 3, and it says unknown bounds of -1 give 1. It mentions no parameter name, so it stays as it is.

The arithmetic must not change. The result is still the larger of the rounded height and width ratios, with a floor of 1. Rounding still uses Math.round on floats, and the decoder still rounds non-power-of-two values down.

If a test exists, it should keep pinning the documented cases. 1200x900 against 450 should give 3, and -1 bounds should give 1. A zero request size and the float division it would hit are untouched by this cleanup.